Text calls in the live premium HUD go through helpers named QF0 and jr0, and a reader cannot tell what they do. Give them descriptive names, so that the calls read as text rendering with sp-sized font and letter spacing. The behaviour and the styling must not change.

Right now the HUD label draws its text through QF0.Text__4IGK_g. It passes jr0.k(13) for the font size and jr0.j(0.5d) for the letter spacing. The call also forwards the str change bits through i2 & 14, with the fixed flags 12782976 and 130898. Both helper names are unclear. The same pattern repeats in the stream stats lines, the cancel dialog and the poster placeholders, and the icon helper GJ has the same problem. I want one consistent vocabulary everywhere, so this file changes together with those callers. Text calls become TextComposables.Text__4IGK_g, and both the int and double size helpers become TextUnits.sp. Merging k and j under one overloaded name reads naturally because both produce sp values.

The argument order, the default slots, the NE.p weight and the composer flag masks must stay exactly as they are. This is a rename only, and any shift would break skipping or the styling. Any remaining references to QF0, jr0 or GJ elsewhere still need checking so that nothing is left half-renamed. For tests, a screenshot or semantics check should confirm that the label still renders at 13sp with 0.5sp spacing in the given color.